Some activities pass raw numeric resource IDs to setContentView and getStringArray instead of symbolic R references. These include the second-level function screen and the salesman error screen. Those numbers are only valid for one particular build of the R class. They can silently point at the wrong layout or array, or crash, as soon as resources are added or reordered. The screens should reference their layouts and title arrays by name so they stay correct across builds.

In FunctionSecondActivity.onCreate the layout is set with the literal 2131558533. In the role branch, case 2 picks between 2130903071 and 2130903040 depending on whether operate_province equals 1. Case 4 falls back to 2130903065. Neighbouring cases already use names like R.array.distributor_module and R.array.pro_other_office_module, so these literals are inconsistent. They are only correct while the generated IDs happen not to move. Once aapt reassigns them, the screen can inflate another layout or show another role's titles.

I'm replacing them with R.layout.activity_function_second, R.array.pro_agent_second_titles, R.array.agent_second_titles and R.array.office_director_second_titles. I'm keeping the existing isSelectProv branching exactly as it is, since only the lookup changes and not which branch runs. Keeping literals with a comment isn't an option, because that leaves the fragility in place. I still need to confirm that those resource names exist and that each one is the layout or array the number currently resolves to. The same fix applies to SalesManErrorActivity, which should use R.layout.activity_sales_man_error, and to other files with numeric IDs. A test should launch each role type with operate_province both 1 and 0, and check that the expected titles and the expected layout appear.